The shimmer column and row composables are getting a reworked parameter list, and their previews need to keep showing the placeholder box as the shimmer content. Otherwise the previews probably break or render the wrong slot, and we lose a quick visual check of the loading effect.

Right now PreviewShimmerColumn and PreviewShimmerRow call ShimmerColumn and ShimmerRow with a modifier and a trailing lambda holding a Box. That is a full-width, 40.dp-tall box for the column and a full-height, 40.dp-wide box for the row. A trailing lambda only binds to content while content is the last parameter. The shimmer composables are changing in another file, probably so that content is no longer last or another lambda follows it. After that, the trailing lambda would bind to the wrong parameter or fail to compile.

The simplest fix is to pass the lambda as content = { ... }. Named arguments do not depend on parameter order, so this holds up however the new signature is arranged. The Box bodies and the modifier stay exactly as they are, so the previews render the same thing. I still need to check every other call site of ShimmerColumn and ShimmerRow that uses trailing-lambda syntax. I also need to confirm that the previews compile and show the placeholder inside the shimmer.